The progress callbacks call their Int argument a percent, but it is really the index of the packet just sent in a split write. Anyone reading the listeners may think it is already 0–100 and misread the scaling math. The naming should match what the value really is.

DeviceProgressCallback forwards onPacketSent's index straight into onProgress. Its doc comment already says the argument is the packet index, yet the parameter is named progress there and percent in the MiBand7 and MiBand6 listeners. MiBand7ProgressListener computes roundPercent((progressBase + percent * progressScale) * 100). That only works because progressScale turns a packet count into a fraction, so the name percent hides the reason the scale exists. I'll rename the parameter to packetIndex in the interface, its doc, and both listeners. I'll also update the KDoc example, which now reads 0.5 + 100 * 0.001 giving 60, so it refers to packetIndex.

Behavior stays exactly the same, since only names change. Kotlin allows an override to rename a parameter, but that triggers a warning and breaks named-argument calls, so the names should stay aligned everywhere. Any other implementers of the callback probably need the same rename and still need a check. A test can pin the mapping: with base 0.5 and scale 0.001, packet index 100 should report 60.